Two problems show up in the account info panel for loan accounts. First, the chart only redraws when you move from a non-loan account to a loan account. When you go from one loan account to another, the chart keeps showing the previous loan. Second, turning off HighlightNegatives makes the interest-paid label read "not reported" even when an amount is available. That setting should only change the label's color, not hide the figure. Both the chart and the interest figure need to stay correct.

Right now the loan branch calls accountChart.rebuildChart(account) only inside the block guarded by !isLoanInfoPaneSet. That block runs just once, when the panel swaps from the account grid to the loan grid. Later loan updates skip it, so updateLoanInfoPanel refreshes the labels while the chart stays stale. I'll move the rebuild call out of the guard so it runs on every loan update. The pane swap itself stays one-time, because remove and add only need to happen once. The comment needs to say the chart and the labels both refresh.

In the interest label code, the outer condition checks Environment.getBooleanProperty("HighlightNegatives"). As a result, the "not reported" text appears whenever the flag is off, and the flag ends up deciding whether the number is shown at all. The real reason to fall back to "not reported" is a missing value. So the outer test becomes interestPaid != null, and the flag moves into the inner test next to interestPaid < 0, where it only picks the colored markup. This also keeps interestPaid < 0 from unboxing a null. I still need to check how non-negative values and the flag-off path get formatted further down.

Tests should cover these cases:
- Switching between two loan accounts rebuilds the chart.
- A negative interest value with the flag off shows the plain amount.
- A null value shows "not reported".